The string table that several classes build in their static blocks can fail while the class is loading. If the packed data runs short or a chunk comes out empty, the class breaks. The classes should load cleanly, and any unfilled entries should read as empty strings rather than null.

The static block loops over the packed `data` string. It takes each chunk with `data.substring(pos, pos+chunkLength)` and passes it through `toChars` before `decode`. Here `data` is `""` and `dataLength` is `"".length()`. So a computed end past `dataLength` makes `substring` throw. An empty chunk also breaks `toChars`, because its `chars.length<2` test lets a zero-length array through to `chars[0]^=0x78`. Either failure would probably surface as a class initialization error. I'll clamp the end index with `Math.min(pos+chunkLength, dataLength)` and narrow the test to `chars.length == 1`, which keeps the XOR for single-character chunks. I'll prefill `decoded` with `""` so slots the loop never reaches aren't null.

The same loop and helper appear in `HelpDialog`, `IconExporter`, `EntryDialog2`, `AppDirectories2`, `PaddedLabel`, `DragTextBox`, `ItemListDialog` and `ArrayPresentationView`, so each gets the identical fix. A test should load each class and check that every table entry is non-null. It should also check that a one-character chunk still has the XOR applied.